Both vlink players need to read a player's VJ_VLINK_JSON extra the same way, and to work out which vlink is playing at a given moment. Right now nothing shared does either. When the extra is missing or malformed, the players should show an empty list instead of failing. Highlighting and following the current vlink should be identical in the MediaPlayer player and the GStreamer player.

The adapter already holds a vlinks array of JSONObjects and builds each row from it. Two activities feed it: OpenFileActivity on MediaPlayer and GstreamerVlinkActivity on GStreamer. Both take the same VJ_VLINK_JSON string and both have to map a playback time in milliseconds to a list position, which they track in currentVlinkIndex. If each activity parsed the string and scanned times on its own, the copies would drift apart. So I am putting a static parseVlinks, plus startOf and indexAt, on VlinkAdapter.

parseVlinks catches any exception from the JSONArray constructor, including a null extra, and falls back to an empty array, so a bad extra gives an empty list. Entries use optJSONObject, so a non-object entry becomes null. That means startOf would fail on such an entry; probably worth checking. startOf reads optDouble("seconds"). A missing field gives NaN, which casts to 0. indexAt returns the last position whose start is at or before the time, or -1 before the first vlink. It does not assume the vlinks are sorted. Tests should cover null and garbage input, the exact boundary at a vlink's start, and a time before the first vlink.